TermsAndConditionsConsumer and its sibling callback classes are built on our own LambdaBase/Invocable types and call a terse Intrinsics.g helper. They do not line up with Kotlin's standard function interfaces, which makes them awkward to pass where a Kotlin Function1 is expected. They should be proper Kotlin one-argument lambdas with clear null checks.

Today TermsAndConditionsConsumer extends LambdaBase and claims Function1 without importing anything. Its invoke casts the argument to TermsAndConditions2, checks it with Intrinsics.g(it, "it"), stores it in the view model's termsAndConditionsLiveData and returns Unit.INSTANCE. The names Intrinsics.g and LambdaBase are unclear. The rest of the codebase expects kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I import kotlin.Unit, Function1, Intrinsics and Lambda, switch the superclass to Lambda, and call checkNotNullParameter. The behavior stays the same: the cast, the null check on "it", the live data write and the Unit return.

I could keep LambdaBase as an adapter, but the sibling handlers (ErrorHandler2, ErrorFunctionAdapter, ActionInvoker, MessageInputHandler and others) are moving to the real Kotlin types together. Keeping one class on the old type would leave a mixed hierarchy. I still need to check that the constructor still calls super(1), as Lambda's arity requires. A test should confirm that invoke with a TermsAndConditions2 sets the live data and returns Unit. It should also confirm that a null argument fails in checkNotNullParameter.